The search suggestion adapter wires its match-count arrow to a shared click listener class with an unclear one-letter name, which makes the code hard to follow. We want a descriptive name. The adapter also needs somewhere to hold state for the current suggestion list that is reset whenever that list is replaced.

When the preceding branch is not taken and `showMatchCount` is set, the adapter shows the arrow icon and the product count label. It attaches a listener built from the class `b` with the adapter, the bound position `i` and variant 4. The name says nothing about what the class does. `NotificationAdapter` builds the same class with variant 2, so I am renaming the class itself to a descriptive listener name rather than wrapping it locally. Every call site has to move with the rename. I will probably search the project for other uses of `b`. The behaviour stays the same: the same arguments, and the same position captured at bind time. That position can go stale if the list shifts without a rebind, and this work does not change that.

For per-list state I am adding a public `Object` field on the adapter. Its contract is that the activity clears it on every list swap, so the activity's swap path needs a look to make sure it really resets the field. A test should pin down two things. Tapping the arrow still fires variant 4 with the bound position. The field is null after the suggestions are replaced.